The game-task reward data used by the enhanced red packet flow is typed as `Limits`. That name says nothing about what the data holds and reads like a cap or quota. The code that handles task rewards should use a type whose name says it is a game task reward, so the flow is easier to follow.

In GameContainerFragment, the listener's onTaskUpdated receives a `Limits?` and hands it to showExitGameDialogOnEnhancedRedPacket, whose mTaskInfo parameter is also `Limits?`. The UI builder already keeps this value in a property called gameTaskReward, but with type `Limits?`. Its dialog helpers (showFirstRewardTaskDialog, showSignInRewardTask, showNormalRewardTaskDialog, showLastRewardDialog, showLuckyUserProcess) and the callback interface's onTaskUpdated all take `Limits` as well. The problem is only the name: the object is a task reward, and calling it "limits" is misleading, especially since SessionConfig.CapLimit sits right next to it.

I will use `com.app.GameTaskReward` everywhere instead, including the import and both signatures in this fragment. The interface declaration and its implementation here have to change together, or the override stops compiling. Nothing about behaviour changes. I still need to check other users of `Limits` and other implementers of the callback before settling this. A compile of both files is the main test. Beyond that, a check that the exit dialog still gets the task info would confirm nothing changed.